The code that draws a merchant's delivery regions on the map in the add-new-location dialog casts each element of getDeliveryRegions() to ModelDeliveryRegionItem before reading its shape info or coordinates. The same kind of redundant cast appears elsewhere for outlets, basket entries, section items and attributes. These casts clutter the code and hide type mismatches that the compiler should catch. We want the drawing code to read its data through the collections' own element types, with the map drawing exactly as before.

In the map setup of DialogAddNewLocation, when modelMerchant and its delivery regions are non-null, I loop over getDeliveryRegions(). For each element I cast to ModelDeliveryRegionItem and read getModelDeliveryShapeInfo(). If the shape type is "circle", I call addCircle with lat, lng and radius. Otherwise I cast the same element again and pass getCoordinates() to addPolygon. The casts only make sense if the getter once returned a raw or loosely typed list. The neighbouring code does the same cleanup for getOutlets(), getSectionList(), getBasketHashMap() and getMerchant_attributes(), so getDeliveryRegions() probably now declares its element type. That still needs a look. Once the casts are gone, the compiler checks the element type and the import of ModelDeliveryRegionItem becomes unused here, so I drop it. The ModelDeliveryShapeInfo import stays because the local variable still uses it.

I could keep the casts and only add @SuppressWarnings, but that leaves noise that can hide a real mismatch, and it breaks from how the other call sites are being cleaned up. Behaviour should not change. The null checks on modelMerchant, the regions list, the shape info and the shape type all stay, and so does the circle-versus-polygon branch. A test should confirm that a merchant with one circle region and one polygon region still gets one circle and one polygon drawn, and that a region with null shape info is skipped. Mostly I just need the project to compile.